The account tests that go through the image-captcha dialog are flaky. An answer can be typed before the captcha image has arrived, so it goes out without the id. A tap can also be swallowed by click debounce carried over from an earlier test. They should pass reliably in any order.

Right now the wrong-captcha test in AccountTest waits only until the backend holds one captcha. Then it calls Ui.dialog() twice, types "x" and presses fl_confirm. The server issues the id before the app has it, so the confirm can fire while the dialog still has no captcha id, and the request goes out without it. The fix is to wait until there is a dialog containing et_number, the backend has a captcha, and iv_number_verify has a drawable. I'll put that in one shared Ui helper and use it here and in smsCode, instead of duplicating a longer waitUntil per test. The test also asserts the captcha count is exactly one before reading the first key, and it holds a single dialog reference.

Separately, ButterKnife's DebouncingOnClickListener keeps a static enabled flag. It is re-enabled by a posted task that an earlier test may drop. So setUp resets it through reflection, in AccountTest and LaunchTest. The test should still pin down the "图形验证码错误" toast, the captcha rotating to a new key, and no SMS code being issued.